Local variables in InsLoginActivity's error and session parsing use snake_case names (error_type, error_message, profile_picture). This clashes with Java camelCase conventions used elsewhere and trips style checks. They should follow standard naming without any change in behavior.

The error parser reads "error_type", "code" and "error_message" from the response JSON into locals and builds an InsLoginError from them. The session builder reads "profile_picture" into a local and passes it to the InstagramSession constructor. Three of these locals copy the JSON key spelling, so they come out as snake_case while their neighbours, such as userName and userFullName, are already camelCase. I'll rename them to errorType, errorMessage and profilePicture.

This is purely cosmetic. The string literals given to getString must stay exactly as they are, because they are the wire keys. Only the Java identifiers and the places they are used change, and each local is used within its own method only. There is no logic change, so no new test is needed. Existing parsing tests, if there are any, should still pass, and the build compiling cleanly confirms the renames are consistent.